The model-ready handler no longer builds against the updated painting layout, dot view and activity. It still calls old method names and reads a main-mode flag the activity does not declare. It needs to build again. After a model loads, it should still size the overlays, redraw, and open the right edit stage.

When the GL view finishes loading a model, ModelReadyRunnable reads the model bitmap width and height. It hands them to the painting layout as the mask size and to adjustDotView as its image size. In between it refreshes the dot curves, then sets the dot view scale from getScaleLoadedVsOriginal, and refreshes the painting layout. Last, it picks EditStage.MAIN when isMainMode is set and ADJUST otherwise. Across the app the painting layout, dot view and BitmapView calls are being moved to new names, such as drawLayers, clearPhotos and invalidate. This runnable still uses the old names.

I keep the logic exactly as it is and only swap the calls. The painting layout takes resize and then invalidate, and the dot view takes setContentSize. For the stage choice, MainActivity declares modelChosen, so I branch on that flag. I should confirm that resize and setContentSize exist with the same width-then-height meaning. It is also worth checking that modelChosen really carries what isMainMode meant. A test should pin down that both overlays get the GL bitmap size, and that the stage is MAIN when a model is chosen and ADJUST when none is.